Wherever we build a PriceAdapter, the code first copies the typed list into a throwaway variable of type List<? extends Object> and then hands that over. It adds noise for no benefit. Pass the typed list straight to the adapter and drop the intermediate variable.

In setCreateAdapter and setChooseAdapter, the code gets a List<String> or a List<NewAge> from StrPriceAge. It assigns that list to a local obj of type List<? extends Object> and passes obj to the PriceAdapter constructor. A comment elsewhere says the widening was there to match PriceAdapter's constructor. If that parameter really is List<? extends Object>, any List<T> converts to it on its own, so the local variable adds nothing. The constructor signature still needs a check to confirm this.

The fix is to pass listCreate and listAge directly. Behaviour stays the same because the same list object reaches the adapter. The same pattern appears with PriceAdapter and QiugouCommonAdapter in the other fragment, the activity and the filter layout manager, so I clean those up together. The main check is that everything still compiles. I don't see anything that needs a new test. The existing adapter tests only need to still show the same items.